The HCI model classes, this subscription-update request among them, mark their serialized fields with a custom field annotation. Gson does not recognise it, so which fields get written and read depends on extra glue and is not obvious to a reader. Field inclusion should use the standard Gson marking instead, consistently across all model classes, so serialization behaves predictably.

Right now HCIServiceRequest_SubscrUpdate tags every field with haf.HciField: channels, conSubscr, externalId, getDetails, intvlSubscr, jnySubscr, language, nPass, rssSubscr, statSubscr, status, subscrId and userId. Two of them, getDetails and status, also carry DefaultValue, matching their initializers (false and NONE). The plan is to swap each HciField for Gson's Expose and replace the import. DefaultValue stays, because it records the protocol default and is a separate concern. Writing a custom exclusion strategy around HciField would also work, but Expose is what Gson already understands, and it takes the extra layer out.

This only holds up if every model class changes together. Most of the model files switch the same way. HCIServiceRequest_GraphGeoPos also moves from HciDefault to DefaultValue. Expose only has an effect when the Gson instance has excludeFieldsWithoutExposeAnnotation turned on, and I still need to check where that builder is configured. Otherwise every field is serialized, including any that are not meant to be. The base HCIServiceRequest probably needs a look too. A test should round-trip a SubscrUpdate and confirm all thirteen fields are written and read. It should also check that channels stays an empty list rather than null when the field is absent, and that getDetails and status keep their defaults.